SnappingListView is a general-purpose snapping wheel list, but its public nested layout-params class is named CityGridLayoutParams. That name ties a reusable widget to one city-picker use, which misleads callers. The params type needs a neutral, row-oriented name that fits any adapter.

SnappingListView declares a public static nested class, CityGridLayoutParams, that extends LayoutParams and only forwards width and height to super. measureItem uses it as the fallback when a child has no layout params: MATCH_PARENT width and WRAP_CONTENT height. CityTextAdapter builds its CityTextView holders with it, using MATCH_PARENT and itemHeight. Nothing in the class involves a grid or cities. It is simply params for one row of the list, so the name is wrong for a widget that can hold any SpinnerAdapter.

I'm renaming it RowLayoutParams and keeping the body the same, so behavior doesn't change. I could drop the subclass and use plain LayoutParams, but I'm keeping a named type so callers can still tell this widget's params apart. Every reference has to move together: the fallback in measureItem and the construction in CityTextAdapter. Other users of the old name probably exist elsewhere and need a search. A compile check is enough to verify this. A test could confirm that a child added without params comes back from measureItem carrying RowLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.